The list page binding is written against single-letter members of the data binding base class: a field `j`, and methods `k`, `g`, `a`, `c` and `o`, plus a root tag using `R.id.g9`. This makes it unreadable and ties it to names that the rest of the binding classes are moving away from. It should instead use the standard, named data binding API for the same behaviour, as the other binding classes in the project do. It also needs to implement the variable-setting and field-change callbacks that a binding subclass is expected to provide.

The binding's constructor wires up three included bindings: `firstItem`, `secondItem` and `thirdItem`. For each one that is not null, it sets `j` on the child to this binding. It then tags the root with `R.id.g9` and calls `k()`. `k()` sets `dirtyFlags` to 0x8, calls `k()` on each child and then calls `o()`. `g()` reports pending work when `dirtyFlags` is nonzero or any child reports pending work. `a()` clears the flags and calls `c()` on each child. The names are unclear, but their roles line up one-for-one with the usual ViewDataBinding lifecycle: invalidate all, check for pending bindings, execute bindings, and execute the bindings of a child.

I am switching to the named API in step with the other binding implementations. Containment goes through `setContainedBinding` rather than writing the parent field directly. The root tag goes through `setRootTag` rather than a hard-coded id. Those helpers are the intended entry points, and poking at the field or tag id by hand is what couples the class to unreadable internals. The overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and children run through `executeBindingsOn` rather than being called directly. I also drop `final` and narrow `executeBindings` to `protected` to match the base signatures.

This binding has no variables or observable fields. So `setVariable` returns true and `onFieldChange` returns false, which mirrors the other converted classes. The null checks stay in the constructor only. The other methods still dereference the children unguarded, as they do today. The 0x8 flag value and the order in which the children are handled (third, second, first) stay as they are. A test should inflate the page and check three things: the root view maps back to this binding, each included item's bindings run after `executeBindings`, and `hasPendingBindings` turns false once that has happened. The sibling bindings have already had the same conversion, including the `IncludedLayouts` and `DataBindingComponent` renames.